The shared Robolectric test base only knows how to log in. Every other step a screen test needs — opening the navigation screen, tapping a view, typing into a field, reading a label, counting or reaching rows of a list, picking an entry in the drawer menu — has to be written by hand in each test. Worse, clicks performed one after another can silently do nothing. A click left pending at the end of one test can also swallow clicks in the next. We want short, dependable helpers for these steps, so new screen tests read like user actions and don't fail at random.

Today the base class starts a stub server before each test and stops it afterwards. Its only user-level helper is logIn, which builds a LoginActivity, sets the two EditTexts, calls performClick on submitButton, waits until the login finishes and opens what it started. The click is a bare performClick. ButterKnife debounces clicks by disabling them and posting a runnable that re-enables them. That flag is static, so while the runnable sits unrun on the main looper, every later click in the process is dropped. This covers later clicks in the same test and, if nothing drains the looper, clicks in the next test too.

So a click helper should run whatever is already queued, then click, then run what the click posted. waitUntil(() -> true) already drains the looper before returning, so I use it on both sides rather than add a new idle routine. The After method should drain the same way before stopping the server, so a click at the very end of a test can't leak into the next one. A comment there should say why, because a bare waitUntil(() -> true) looks pointless. logIn should go through the new click and type helpers too, so it gets the same protection.

For lists, a RecyclerView inside a Robolectric activity may have no laid-out children, so findViewHolderForAdapterPosition returns null. The row helper scrolls to the position, then measures and lays the list out at a fixed 480 by 800 with exact specs, and only then asks for the holder. That binds the row the way scrolling would. rows just reads the adapter's item count. clickMenuRow offsets the index by one because the drawer's expandableListView carries a header at position 0. It then clicks the listParent of that row. text reads a TextView under either a view or an activity's decor view, and launch builds and sets up NavigationActivity directly.

Other test classes, such as the navigation, add-room and edit-room tests, will lean on these helpers. They should be checked to confirm they route taps through click wherever ButterKnife handles them. Tests should show that two successive taps both take effect, that a tap at the end of one test doesn't stop the next test's first tap, and that clickMenuRow(nav, 3) opens the add-rooms screen.